The item view models that feed the dashboard and list adapters still implement their layout as a Java-style `getLayoutResId()` method and read the app context through `PellaLinApplication.getContext()`. The layout interfaces and the application class now expose Kotlin properties instead, so every item has to be brought in line or it stops compiling.

Right now `AccountItemViewModel` overrides `getLayoutResId()` as a function that returns `R.layout.fragment_tab_add_new_share_account_item`. It also builds `strAvailable` and `strCurrentBalance` by passing `PellaLinApplication.getContext()` into `PellaLinContextWrapper.getString`. The interface it implements now declares `layoutResId` as a property. The application class exposes `context` as a property too, so the old override has nothing to override and the getter call no longer resolves.

I'm replacing the function override with `override val layoutResId: Int` and a getter body. I'm using a getter rather than a stored val because the other item view models get the same treatment. It also keeps the value out of the data class's state, so equality and parcelling stay as they are. The strings switch to `PellaLinApplication.context`. Every other implementer of the item interfaces needs the same edit, and so does any caller that still uses `getLayoutResId()`; that part still needs a look. A test should check that `layoutResId` still returns the same layout resource as before.